In the ClipListParser code that reads a clip file's two header lines, the local variables have unclear names (briefLine, temLine). They don't say which line holds the title and which holds the content. Rename them so the reader can see each line's role at a glance. Behaviour must stay exactly the same.

The method opens the file as GBK through an InputStreamReader and a BufferedReader. It reads the first line into briefLine and passes a substring of it to item.setTitle. It reads the second line into temLine and passes a substring of that to item.setContent. In both cases it drops the first four characters and the last one. The names are misleading. "brief" suggests a summary rather than the title, and "tem" is unclear, so a reader has to trace each variable to its setter to learn what it holds.

I'll rename them titleLine and contentLine. Nothing else changes: the substring bounds, the order of reads, and the catch block stay as they are. A short or missing line still throws, and the existing comment says the method then returns false. I'm deliberately leaving the null and length handling alone, because mixing a behaviour change into a pure rename would make it harder to review. The names are local, so nothing outside this method needs updating. Any existing test of the title and content parsing should still pass without edits.